The favourites, recently played, most played and last added detail screen no longer builds against the updated shared playlist and song code. The playlist type, song model, header view, bottom-sheet factories and delete confirmation have all changed shape, so this screen has to follow them. Its behaviour must stay the same. The header icon, gradient and title still depend on the list type, and the add-song and options controls appear under the same conditions. The song option sheet still leads to add-to-playlist, delete, edit and details, and creating a playlist from the add sheet still carries the chosen song along.

This fragment reads the list type through `state.playlistType.menuOption` in several places. It uses it to pick the header icon, gradient and title, to show `btnAddSong` and `imvAddSong` only for MY_FAVORITE, to hide `imvOption` for LASTED_ADDED or an empty list, to choose the `PlaylistType` for song select, and to label the clear action in the popup. The playlist type now exposes that value as `id`, so every one of these reads moves to `id`. The `when` blocks still branch on `MenuOptionIndex` and should stay exhaustive, as long as `id` has that type. That needs a look at compile time. The header background view is now `imvBgAlbum` instead of `bgHeader`. The delete confirmation text uses `song.title`, because the song model no longer has `name`.

The larger change is in how the bottom sheets are opened. Today `AddToPlaylistBottomSheet.newInstance` takes a lambda that calls `showCreatePlaylistBottomSheet(song)`. `SongOptionPlaylistBottomSheet.newInstance` takes a lambda that switches on `SongOptionIndex` to open add-to-playlist, delete, edit or details, plus named flags. Neither factory takes lambdas any more. The option sheet now expects a `SongPlaylistEntry` holding the owning fragment, the song and an integer kind. Its play-next handler casts the owner according to that kind: 0 means `MyPlayListDetailFragment`, 1 means `PlayListOptionDetailFragment`, and anything else means `PlayingQueueFragment`. The add-to-playlist sheet takes a `FragmentArgHolder` built the same way. The player screen already passes kind 4. A callback lambda is probably being dropped because it cannot be restored when the sheet is recreated, whereas a host reference can be checked again against the fragment.

So I pass `SongPlaylistEntry(this, song, 1)` with the two flags set to true, in the same order as the old `shouldCheckPlaylist` and `shouldRemoveFromPlaylist`. For the add sheet I pass `FragmentArgHolder(this, song, 6)`. I still need to check that 6 is the value the add sheet maps to this fragment. If the number and the fragment disagree, the cast fails at runtime, not at compile time. I could keep a local lambda path by wrapping the old switch in an adapter. That would clash with the way the sheets now find their host, so I am not doing it. The `SongOptionIndex` import goes away.

With the dispatch moving into the sheets, they now call back into this fragment. That means `showAddToPlaylistBottomSheet`, `showCreatePlaylistBottomSheet`, the delete, edit and details helpers, and `mainContainerViewModel` all have to be reachable from outside. The play-next handler already reads `mainContainerViewModel` on the cast owner. The other screens are making their view models public for this, so I need to check the visibility of this fragment's members as well. I also need to confirm that the option sheet really handles delete, edit and details for kind 1, because the routing this fragment did on its own is gone.

`CreatePlaylistBottomSheet.newInstance(title, onConfirm)` becomes `newInstanceWithDefaults(title) { name -> ... }` with a trailing lambda, matching the player screen. It still calls `mainContainerViewModel.createPlayList(name, song)`. `ConfirmDeleteBottomSheet` now names its callback `onDeleteConfirmed`. The body stays as it is: it still calls `deleteSongFromDevice`, and the result still goes to `deleteLauncher`.

Tests should check that each list type still picks the right icon, gradient and title. The add buttons should appear only for MY_FAVORITE, and the options button should be hidden for LASTED_ADDED and for an empty list. From the option sheet opened here, play next, add to playlist, delete, edit and details should all reach this fragment without a cast failure. Creating a playlist from the add sheet should include the selected song, and the delete prompt should show the song title.